The custom car check screen in this Android fragment crashes or leaks resources. Network responses that arrive after the user leaves the screen still act on it. Some parse failures escape and crash the app. A database cursor and the SQLite helper are never released. The screen should survive late responses and bad data without crashing, and it should not leak database resources.

The async HTTP success handler guards its work with !isDetached(). That is only true after an explicit detach, so a fragment that was removed or never attached, or whose activity is gone, still passes the check. It then touches UI and dialogs, which probably throws IllegalStateException. isAdded() is the condition that actually means the fragment is attached to an activity, so I switch to it. In the nested response parsing, only JSONException is caught. A null field or a bad number conversion would escape and crash, so I widen that catch to Exception. It already just prints the stack trace, so behaviour on failure stays quiet.

On the database side, the routine that runs "delete from system_table" requeries the cursor but never closes it, so I close it right after the requery. The teardown method already cancels all asyncHttpClient requests. I add closing mysqLiteOpenHelper there with a null check. I still need to confirm nothing uses the helper after teardown. A test should deliver a response after the fragment is removed and assert there is no crash and no dialog is shown.